In the popout player, several click listener classes have names that say the wrong thing. The quality dropdown button's listener is named as if it played video. The playlist button's listener is named as if it toggled play/pause. The controller's real play/pause button uses a generic name. Quality options are called video items. The listeners should be renamed to match the control they serve, so the wiring reads correctly and mistakes are harder to make.

In WidgetsWindow, dropDownView gets a PlayButtonListener even though that view shows the selected stream's quality and opens the quality popup. The playlist button gets a PlayPauseListener. Each row in the popup gets a VideoItemClickListener, which switches streamSelector to a StreamInfo and keeps the playback position. Over in MediaController, the actual play/pause button uses ControllerClickListener. None of these names hint at their job. Someone reading PlayPauseListener next to playlistButton would fairly guess the code is wired wrong.

So this is a rename with no change in behaviour. I am not rewriting these as inline lambdas. Each class is its own small package-private file, and keeping that layout keeps the change mechanical. The new names are QualityButtonListener, QualityOptionClickListener, PlaylistButtonListener and PlayPauseButtonListener. I'll also rename the video field in the option listener to stream, because it holds a StreamInfo. Constructor signatures stay the same, so the only call sites to update are the three in WidgetsWindow and the one in MediaController. I still need to search the project for other references to the old class names. No new tests are needed. A build plus a manual check is enough: the quality dropdown, picking a quality, the playlist button and play/pause should all work as before.